The ad setup code in UtilActivity uses local variable names that say nothing about what they hold. The bottom banner's container and its layout parameters carry an unclear "ms" suffix, and the middle ad's container and parameters are numbered "1" and even called a banner layout although they hold the middle ad. Anyone reading or changing the ad layout has to work out which container belongs to which ad. I want these locals renamed to match the ad they serve, with no change to how or where either ad is shown.

The banner block creates mBannderAd, hides it with View.GONE, and wraps it in its own RelativeLayout. That layout is added through addContentView as a full-screen overlay. The banner's RelativeLayout.LayoutParams use WRAP_CONTENT, align to the parent bottom and center horizontally. The middle-ad block does the same for mAdMiddle. It adds an overlay RelativeLayout and builds WRAP_CONTENT params with CENTER_HORIZONTAL. It sets a top margin of mAdMiddle.getHeight() plus dpToPx(20, metrics). As the existing comment says, that margin is just the 20 dp, because the height is still 0 before layout.

The trouble is only in the names. bannerLayoutms and relativeLayoutParamsms end in "ms", and its meaning is unclear. bannerLayout1 and relativeLayoutParams1 sit in the middle-ad block, so the word "banner" there is misleading. The "1" hints at an order that doesn't matter. Someone tuning one ad's position could easily edit the wrong block. I'll rename the banner pair to bannerLayout and bannerLayoutParams, and the middle pair to middleLayout and middleLayoutParams. Each container and its params then share a prefix naming the ad they hold.

I considered a bigger cleanup. The two blocks repeat the same steps: create a RelativeLayout, add it full screen, build WRAP_CONTENT params with rules, add the view. A shared helper could take the view and its rules. The misleading margin expression could also be simplified. I'm not doing either now. A helper would change the structure and the order of calls, and the middle block calls addContentView before it builds its params while the banner block does the reverse. Touching the margin might shift the ad if the height were ever nonzero. A pure rename leaves behavior exactly as it is and is trivial to review. I'll also leave the misspelled field mBannderAd alone. It is a member field and probably used elsewhere in the class, so renaming it is a wider change than this one.

Since these are locals inside their own blocks, nothing outside needs to change. I do need to check that the new names don't clash with any other local or field in scope. This matters most for bannerLayout, a plain enough name that a field or another local in the same method might already use it. It's worth a search before I settle on it. The comments about the full-screen overlay and the zero height stay accurate after the rename. DisplayMetrics metrics and the dpToPx call stay untouched.

There's no behavior to pin down beyond what already holds. A test, or a quick manual check, should confirm two things. The banner still sits bottom-centered and starts hidden until showBannerAd makes it visible. The middle ad still starts hidden and sits horizontally centered about 20 dp from the top. A successful compile is the main guard against a missed reference.